The count of favorited items behind the favorite badges is read through several differently named accessors across the product screens. The related-product favorite button should read that count through the one shared name the other screens use, so every badge stays consistent and easy to maintain.

When a related product's favorite is toggled, this listener refreshes two places. It calls `fragment.topBar.updateCounts` with `fragment.cartManager.getFavoriteCount()` and `getCartCount()`. It then casts `activityHost` to `MainActivity` and calls `updateTabBadges` with the same two values, read a second time. The other product listeners and fragments ask for the same favorite total under different names, such as `getFavoriteCount`, `getLikeCount` or `getCartItemCount`. That makes it hard to tell they mean the same number. I am moving every caller to `getWishlistCount()` paired with `getCartCount()`. I am not keeping the old name as an alias, because that would leave two spellings for one value.

This file needs only the two favorite reads changed. Everything else stays the same: the argument order (favorite first, cart second), the reads happening after the toggle as the comment says, and the repeated fetch before `updateTabBadges`. Any caller of the old accessor that I miss will simply fail to compile, so the rest of the project and the manager's own definition still need a look. A test should toggle a favorite and check that the top bar badge and the tab badges both show the same favorite total, including that tap, with the cart count unchanged.